Several screens in the parts and reception modules cast elements of server response lists to concrete types before using them. Examples are the first employee in the login data, the first repair order, the first part stock entry, and the repair-part lists passed to the total-amount helpers. The lists appear to already declare what they hold, so the casts add noise and unchecked-style warnings. Many imports exist only to support them. I'd like these redundant casts and the imports that back them removed across the affected activities and configs, with behaviour unchanged, so the code is easier to read and lint output is quieter.

In the repair-parts activity, several call sites cast a list element before calling a method on it. `setDataAndShow` casts `data.getTtRepairOrder().get(0)` to `ExtRepairOrder` before `getBean()`. The part-stock response handler casts `data.getTmPartStock().get(0)` to `ExtPartStock` twice, once to read `getPartList()` and once to pick the first part for the intent. The sender name is read by casting the first login employee to `EmployeeDB`. `sumFaLiaoJinE` and `sumShouKuanJinE` go further and cast `parts`, which is already a `List<ExtRORepairParts>` parameter, to that same type inside the for-each. That last one is plainly a no-op.

The other casts look redundant only if the response getters already return parameterised lists, for example `getTmPartStock()` returning a list of `ExtPartStock`. The surrounding code suggests they do. `setDataAndShow` assigns the `getBean()` result straight into a `RepairOrderDB`, and the partner screens use element methods in a typed way. I still need to confirm each getter's declared return type, or make sure it is typed as part of this work, before dropping the cast. Otherwise the call sites won't compile. The login data's employee list and `initResp.getTmEmployee()` in the unbalance-cost config hold different element types: `EmployeeDB` directly in one case, `ExtEmployee` wrapping a bean in the other. Each site has to keep calling the method that fits its own element type.

I am removing casts rather than changing the response model or adding helper accessors. The goal is readability with identical runtime behaviour. When the declared element type is already right, the compiler inserts its own checkcast at each use. If a response list ever held the wrong type, it would still fail with a ClassCastException at roughly the same point, so nothing becomes more permissive.

One cast stays on purpose: the `(Serializable)` cast on the value passed to `intent.putExtra("partStock", ...)`. That cast chooses which `putExtra` overload the call resolves to, and removing it could change how the extra is written or make the call ambiguous. I will leave it alone. I will also keep the existing size and null guards around the `get(0)` calls. The part-stock path still checks that `getTmPartStock()` is non-null and non-empty, and that the part list is non-empty, before starting `SendPartsActivity`.

With the casts gone, some imports lose their last use in this file: `ExtPartStock`, `ExtRepairOrder` and `EmployeeDB`. I will remove those. `RepairOrderDB`, `PartStockDB`, `ExtRORepairParts` and `ExtEmployee` remain imported, and I should check that each still has a use in the file. The same cleanup applies to the parts-list screen, which has casts to `RecordDB` and `ExtPartStock`, and to the dispatch screen's `ExtEmployee` casts. It also covers the prepayment config's `EmployeeDB` and `ExtQueryVehicleDB` casts, which need the fully qualified `QueryVehicleDB` name kept. Other sites are the VIN search's `ExtOwnerVehicleDB` cast and its cast on the `Gson.fromJson` result, the unbalance-cost config, and a redundant `(int)` cast on literal padding values.

No new test logic is needed because behaviour should not change. The checks are that the project compiles with fewer cast-related warnings and that no imports are left unused. The affected flows should still work: loading a repair order by number, opening the send-parts screen from a stock lookup, both amount totals, the paged parts list with its record count, and the employee-name lookups. Those flows should produce the same fields, totals and navigation as before.